The menu panel's shared fields have misleading names. The static inset used to pad and size the HUD frame is called cursorOffset, though it has nothing to do with the cursor. The related fields are named scrollY, slots and slotCount. Code that sizes banners and wrapped text is hard to read as a result. Rename these so the names say what each value does, with no change in behaviour.

The banner frame here is drawn with drawFrame. Its height is MenuPanel.panelHeight plus MenuPanel.cursorOffset shifted left by 2. That static is set to 5 in the MenuPanel constructor. It is used across screens as a padding inset: text wrap widths subtract it shifted by 1 or 2, and panel heights add it. It never positions the cursor, so the name misleads anyone reading the layout math. The plan is to rename it panelPadding and the related fields to match: scrollY becomes panelTop, slots becomes rowPositions, and slotCount becomes windowSize. A comment or wrapper would leave the misleading name in use at every call site.

This is a pure rename. The shift-by-2 term, the -2 lift and the centring expression all keep their values. Every reference to the old names has to be updated, including the setSlotCount callers (which become setWindowSize) in the other screens. Some callers are probably outside the files I have open, so I still need to check them. A test should check that the frame geometry and wrap widths are unchanged, for example a frame height of panelHeight + 20 when the padding is 5.